The helper that polls until a condition holds lives in the account test support class, yet tests in the UI account, social, billing and request-helper areas all reach into it. A general wait-for-this-condition step should come from the shared test game harness, so tests outside the account package stop depending on account-specific support code. The KG UI account tests should keep working exactly as they do today.

Today KGUIAccountTest statically imports runUntil from AccountTestSupport and uses it to spin until a view such as "alice-role2" appears in the panel's decor view, until tips() ends with "(1108)" or "(1111)", or until the role list reaches size 1. None of that is account-specific: it is just "run the loop until this predicate is true". The helper sits in AccountTestSupport, and the other suites now borrow it from there. TestGame is already the shared harness, and tests reach into it through TestGame.events, so a TestGame.await that takes a predicate belongs with it. I am choosing that over keeping runUntil and re-exporting it, because one obvious home is better than two names for the same loop.

In this file I swap the static import and rename the calls; awaitJson still comes from AccountTestSupport. Some other files also statically import AccountTestSupport.await, which takes an event name, so both awaits end up imported under one name. Java resolves that by overload as long as the parameter types differ, and a lambda cannot match a String. Every runUntil caller has to move at the same time, including RequestHelperTest, ObterexGoogleiabWrapperTest, ObterexSocialTest, ObterexSessionTest, ObterexFpHelperTest and ObterexAccountWrapperTest. Whether runUntil itself can then be deleted still needs a look. The existing tests are the check: they must pass unchanged, showing the new await polls and times out the way runUntil did.